The deep link launchers for web listing URLs call Kotlin runtime helpers through imports whose names, such as f_2 and i_2, are unclear. Nobody reading this launcher can tell that one call builds a list and the others check arguments for null. The imports should name the real Kotlin runtime classes, so the code reads plainly and matches its sibling launchers. Behaviour must stay exactly the same.

ListingUrlDeepLinkLauncher builds its path list of "c", "sc", "l", "sl" and "k" through f_2.b. It routes the null checks on activity and uri through i_2.a, each followed by throw null. It also passes the built Intent and a descriptive message string to i_2.a before startActivity. From how they are used, f_2 is probably the Kotlin collections helper and i_2 the Kotlin intrinsics class, but the names say nothing. The other launchers in this package have the same problem. So I am pointing all of them at real Kotlin classes, among them kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, which keeps every launcher consistent.

In this class I am swapping only the import and the qualifying class name. The member names stay b and a, and every argument stays as it is, so each call should resolve to the same code as before. AdViewUrlDeepLinkLauncher is different: it goes from h2.a to CollectionsKt.listOf. I am not renaming b here until I confirm what the kotlin classes in this build expose. That still needs a look: CollectionsKt.b and Intrinsics.a must compile against the runtime the project actually bundles.

A test should pin down three things. getPathList still returns those five segments in order. A null activity or uri still ends in an exception. A valid URI still starts LaunchActivity with a LaunchScreen.Discovery built from the parsed SearchParams.